Scheduled tests in the test list decide whether they are open by comparing only the time of day and ignoring the date. A test scheduled for another day opens whenever the clock falls inside its hours. A test whose window runs past midnight never opens at all. For submitted tests, the analysis screen can open before the test has actually ended, as long as the end time of day has passed. Open tests should open only between their real start and end date-times, and analysis should open only once the real end has passed.

In the click handling for open tests, both branches build `starttime`, `endTime` and `valueOfTime` as HH:mm strings and gate on `isTimeBefore`: start before now, and end not before now. Because the date is dropped, a test dated next week with a 09:30–11:00 window opens today at 10:15. A window such as 23:00–01:00 fails forever because "01:00" is before any time after 23:00. The full `Date` objects `startDateLocal`, `endDateLocle` and `currentDate` are already parsed right beside those strings, so the date information exists and is simply being thrown away.

For open tests I'll replace the clock-only check with `startDateLocal.before(currentDate) && !endDateLocle.before(currentDate)`. That keeps the same boundary meaning: the exact start instant does not open the test, and the exact end instant still does. It now spans dates and midnight correctly. I could reuse `isTimeBefore` and add a separate date comparison, but comparing the `Date` objects directly is simpler and can't disagree with itself. The HH:mm strings are still computed in those branches. They become unused there, which is harmless, though worth tidying later. I'll update the comment so it no longer describes an HH:mm rule.

For submitted tests, the first branch already compares full date-times. The fallback, though, accepts any test whose start and end HH:mm are earlier than now. A test ending tomorrow at 08:00 would therefore open analysis today at 09:00. I'll add `endDateLocle.before(currentDate)` to that fallback so it can never fire before the real end. That makes the fallback largely overlap the first branch. I'm keeping the change narrow rather than restructuring it, and I'll adjust its comment. Both sides come from the same `myFormat` parsing, so precision and time zone handling should match, though I should confirm how `startDateLocal` is converted to local time.

Tests should pin these cases. A test dated tomorrow with a current-hours window shows "Test Is not Open Yet". A midnight-crossing window opens at 23:30 and at 00:30 the next day. A test opens when now equals its end and not when now equals its start. A submitted test whose end is later than now, but earlier in the day, does not open analysis, while one whose end has passed does.